The subscribed login screen's injection base still extends the old InjectionBaseActivity, while the other login and payment screens are moving onto the refactored BaseActivity2. The subscribed login flow should share that same base. Then it gets the same common activity behaviour, and the app no longer mixes two activity hierarchies.

SubscribedLoginBase is the abstract class that runs field injection for SubscribedLoginActivity once the context is available, during super.onCreate. Today it extends app.di.injection.InjectionBaseActivity. The sibling bases are being moved to id.kompas.app.refactor.presentation.view.BaseActivity2: PaymentSuccessActivityInjector, which also extended InjectionBaseActivity, and LoginActivityV2Base, which extended ActivityComponent. If this one stays behind, subscribed login keeps running on the legacy base while the related screens use the new one. I could leave the injection hooks in place and only change the parent class. That keeps the injected flag and the context-available listener logic intact.

Still to check: whether BaseActivity2 declares abstract members or constructor requirements that SubscribedLoginActivity must now satisfy. I also need to know whether anything the activity used from InjectionBaseActivity is missing in the new parent, and whether the InjectionBaseActivity import becomes unused. A test should start SubscribedLoginActivity, confirm that injection runs once (injected becomes true), and confirm the screen still works.